Some store requests send the device_id from AppsPlayUtil.getDeviceId2(), and others use getDeviceId(). Member screens such as gifts, updates and the wish list, and the tests that place orders or check request parameters, should all send the one standard device identifier. That way the store sees the same device everywhere.

Right now OptionPresentActivity, OptionUpdateActivity and OptionWishListActivity put AppsPlayUtil.getDeviceId2() into the device_id request parameter. The tests follow the same pattern. They seed orders through down_pay.sky with getDeviceId2(), and they assert that mypage and getContentsUpdateList carry device_id equal to getDeviceId2(). Whatever getDeviceId2() returns beyond getDeviceId() is unclear to me. What matters is that it is a second identifier in use alongside getDeviceId(). The fix is to use getDeviceId() everywhere, not to move the other callers over to getDeviceId2(). Other senders of device_id probably already use getDeviceId(), but I still need to check that.

Every caller of getDeviceId2() has to change together. That covers the activities, the other request builders I haven't checked yet, and the test helpers such as orderFree and orderOpenAndTapInstall. If the stub records an order under one id and the app later queries with the other, ownership checks fail, for example the visibility of the review button in DetailTest or the rate button in DetailActionsTest. The parameter assertions in MyAreaMoreTest and MyAreaListsTest should pin device_id to getDeviceId() exactly. Once nothing calls getDeviceId2(), it can probably be removed.